Upload response handling in UploadUtil has two problems. The response stream taken from the HTTP entity is never closed, so every upload leaks it. A server reply where "message" is JSON null also breaks parsing. Close the stream on every path, and treat a null message as no message, so the rest of the response still parses.

Right now the response InputStream is declared inside the try block. It is read, maybe gunzipped, and parsed into jsonResp, but nothing ever closes it. Neither the success path nor the catch path that prints the stack trace and returns false releases it. The fix is to declare `is` before the try, set it from httpEntity.getContent(), and close it in a finally block. That block needs a null guard, because getContent itself can throw. Its own catch keeps a close failure from overriding the method's return value. Closing the raw stream is enough if any gzip wrapper reads from it, but I still need to confirm whether the wrapper needs closing too.

For "message", jsonResp.get returns JSONObject.NULL when the value is JSON null. Casting that to String throws, so parsing aborts and the upload counts as failed. I'll check isNull first and store a plain null. Tests should cover a response with "message": null and make sure errorcode and fileid still parse. They should also cover a stream that gets closed after both a normal parse and a parse exception.